The K-line chart stays blank or stale when a symbol has only a few bars (fewer than about 10). The price range is not recomputed and no redraw is requested. Tapping or dragging across the chart also misbehaves. The readout compares a bar against its previous-bar midpoint, but that midpoint is computed wrongly, so the colours are wrong. Selecting the oldest bar can crash. Pinching before any data has loaded is not guarded. Horizontal drags are measured in a different coordinate space from the view. Short histories should draw, the colours should be right, and these gestures should be reliable.

Today `setOHLCData` stores the list, builds every indicator and then calls `setCurrentData` and `postInvalidate` only when `MALineData.size() > 1`. Its own doc comment says that takes 10 or more bars. With fewer bars, `mMinPrice` and `mMaxPrice` keep whatever they held before, and nothing is redrawn, so a newly listed or short-history symbol shows nothing or shows the previous symbol's scale. I want this path to always recompute and redraw once the list passes the existing null and fewer-than-2 check. I will also update the doc comment so it stops describing the moving-average condition.

Dropping that gate exposes `setCurrentData` to cases where the moving-average lists are short or missing. `sizeff` only grows inside the loop over `MALineData`, and it caps the readout index in both charts. If no moving-average list has entries, it can stay at 0. Index math built on it could then go negative, though I still need to check each use. I will raise `sizeff` to at least 1 before that loop and reword the comment on it. A floor of 1 is enough, because the loop can still raise it.

The readout has two separate problems. In two places, `yesdopen` is computed as low plus high divided by two. Java precedence makes that `low + high/2`, which is not the midpoint the colour comparison against `close` intends. I will parenthesise the sum before dividing, in both copies. Separately, one readout compares `high` with the close at `selectIndext + 1`, and that index goes past the end when the user selects the last element in the list. I will clamp that index to `mOHLCData.size() - 1`, so the last bar compares with itself and does not throw. Clamping is less intrusive than skipping the colour entirely, and the neighbouring code keeps its structure.

For touch handling, `mStartX` is currently taken from `getRawX`, both on down and whenever the start point is reset. I will switch it to `getX` in `ACTION_DOWN`, in the horizontal-drag reset, in the vertical-drag reset and in `setTouchMode`. The drag delta and the mode decision will then both measure x in the view's own space, which is probably what the rest of the view's x handling already uses. The y start stays raw, because the vertical drag logic uses `getRawY`, and `hengMStartY` still holds the view y. Every read and write of `mStartX` has to change together, or a delta would mix raw and view coordinates and jump by the view's screen offset. The block comment at the top of `onTouchEvent` needs rewording to say that `mStartX` is view x.

Pinch zoom in `ACTION_MOVE` runs whenever two pointers are down, even before any data exists. I will require `mOHLCData` to be non-null and non-empty before entering that branch. A two-finger move with no data then falls through and does nothing, which is better than dereferencing a missing list during zoom.

Tests should cover several cases. Feeding a list of 2 to 9 bars should trigger a range recompute and a redraw. With no moving-average data, the readout index should stay at 0 or above. For a bar with a low of 10 and a high of 20, the midpoint should be 15. Selecting the last element should not throw. A two-finger move with null or empty data should leave the state unchanged. A horizontal drag inside an offset view should produce the same start-index shift as one at the origin.